The SSH terminal's JSch logger implements an interface whose methods have single-letter names, so it no longer matches the JSch `Logger` interface now in use. The debug toggle also can't call it by readable names. It should plug into JSch's logging and keep today's level filtering.

Today `JSchLogger` implements `R` with `a()` returning true, `a(int, String)` printing at or above `logLevel`, `b()` reporting `logLevel` below 2, and `a(boolean)` switching the level between 0 and 2. Other code is moving to named JSch types such as `Logger`, `UserInfo`, `Session` and `Channel`. The mouse toggle listener will call `term.logger.isQuiet()`, `log(2, ...)` and `setVerbose(...)`. So this class has to implement `com.jcraft.jsch.Logger` and expose those exact names.

I keep every body as it is and only rename the methods. `isEnabled(int level)` gains the level parameter the interface requires but still returns true, because filtering stays in `log`. `isQuiet()` keeps its current meaning, true when `logLevel` is below 2. Why the name reads the way it does is unclear, but the toggle listener is written against it, so I leave it. The level prefix table stays untouched.

A test should pin down four things. With the default level, a level-1 message is not printed and a level-2 message is. After `setVerbose(true)`, level 0 prints. `isQuiet()` follows the toggle. I still need to check how the terminal wires the logger into JSch.